Geo pushes in the mustache app only begin when something outside the app calls the geofence setup by hand. The test does exactly this. Nothing in the app starts them on its own. The main screen should start geo pushes once its start-up has the config that names the push suite app. If location is off, it should start them again after the user comes back from the location settings it asked them to open.

Right now MustachePushTest builds MixedMainActivity through Mustache_Run.main() and then enables the GPS provider. After that it creates a GeofenceHelper and calls its initialise with the activity. The app has no such call anywhere, so a real user never gets fences registered. The test passes only because it does the app's work for it. The fix is to move the initialise call into the activity, at the end of the start-up that already calls downloadSections and showDataCaptureForm. That is where the config naming the push suite app is in hand. I'll keep the helper in a public mGeofenceHelper field so it can be reached later, and do the same in MainActivity so the plain app matches.

The edge case is location being off. GeofenceHelper then shows a dialog and sends the user to the location settings, probably using request code 786. So onActivityResult needs to run initialise again for that code, or geo pushes never start after the user returns. In MustachePushTest, GPS has to be enabled before the activity is created, since initialise now runs during start-up. The test no longer imports or calls GeofenceHelper. It should pin down that fences.bodge appears with no outside help. GeofenceHelperTest should cover the path with location off: the dialog, the settings intent, and registration once the result comes back.